In the controller's test class, the helper that connects in a given holding position, switches the app to tilt mode, feeds it accelerometer readings and returns the commands the car receives is simply called `tilt`. At the call sites, `tilt(1, ...)` reads like a single tilt action, not a whole drive. The helper needs a name that says it drives the car by tilt and returns what the car gets. Test behaviour and assertions must stay exactly as they are.

Today the helper `tilt(int holding, float[][] readings)` calls `start(holding, 0)`, gets the car's stream from `connect()`, picks the tilt menu entry with `menu(1)`, and then feeds the readings and gives back what the car received. Its Javadoc explains this. The two tests that use it, `tiltDrivesWhenHeldFlat` and `tiltDrivesWhenHeldUprightUntilTouchIsBack`, compare its result against "SFBLRGIHJS". At those call sites the bare word `tilt` is vague. It could mean one tilt, the tilt mode, or a reading, while the helper really runs a whole session and returns the command string.

I'll rename it to `driveByTilt` so each assertion reads as "driving by tilt yields these commands". I could reword the Javadoc instead, but the reader of an assertion doesn't see the Javadoc. The name is what has to carry the meaning. I'm keeping the signature, the parameters and the body the same, and the comment already fits the new name.

Both tests need the new name. I still need to search the test sources for other callers of `tilt`, for example in subclasses or a shared base like `AppTest`, so none are left pointing at the old name. No new test is needed. The two existing tests, with their command strings, the toast text check, and the visibility check on `imageView1`, already pin the behaviour and should pass unchanged. That shows this is a pure rename. This fits the small cleanup in the chat service, where the duplicated message-building code is being folded into one shared method.